Opening a category screen such as Action, Drama or Science Fiction does not let the user choose anything. As soon as its rows are bound, the screen jumps to a grid with a fixed feed and closes itself, once for every row bound. The user never gets to pick a row, and the screen they asked for disappears. Category screens should stay open and show their rows until one is tapped. Only then should they open the matching grid with that row's feed. Science Fiction keeps closing itself after the tap, as it does today.

Right now MyAdapter1, MyAdapter6 and MyAdapter10 each call startActivity from onBindViewHolder and then finish the host through a cast to Action, Drama or ScienceFiction. Every bound row fires another launch. For Action that is always newp with one hard-coded feed, and for Drama it is newp6, so the per-row tap and long-press listeners already set on those holders never get a chance to run. The existing Drama test shows the symptom: it loops to drain every started activity before it can tap anything.

For MyAdapter1 and MyAdapter6 the fix is to delete the launch and finish from the bind. Their existing click and long-press listeners already open the right screen for the row's position. That also removes the casts that tie each adapter to one host class. MyAdapter10 has no click listener, so I move its existing newp10 launch and ScienceFiction finish into an item click listener on the holder rather than dropping them. That keeps its destination and feed and only changes when they happen. Adding a per-row feed there would be a separate change. AppStart walks the screens by following started activities, so it has to tap the first row when a category screen starts nothing on its own. The Family test in GridTest also moves to a long press on a row.

The test should pin down that right after setup, with the rows loaded, nothing has been started and the screen is not finishing. For Action there are two rows. Tapping the first should open newp with that row's feed in the shared "com.example.dell.manya" extra, not the old fixed one. For Science Fiction, tapping the second row should open newp10 and leave the screen finishing. The Drama test should assert that nothing started before its tap at position 2, instead of draining.